The app has no home screen that shows the user's society at a glance: the menu, banners, members and local vendors. The dashboard needs an endpoint it can call to fetch this data for the signed-in user, society, unit and language.

Today the Retrofit interface RestCall only declares multipart uploads, such as the one that takes prv_doc, last_address and language_id parts. There is nothing that reaches the dashboard controller. The new DashBoardActivity has to load its data from that controller. The response types it works with are HomeMenuResponse, SliderResponse and ServiceProviderDetailsResponse. So I am adding getDashboardData, which posts to dashboard_controller.php. It sends tag, society_id, user_id, unit_id and language_id.

These are plain string fields with no files, so I use @FormUrlEncoded with @Field instead of copying the multipart style. That also means importing Field and FormUrlEncoded. The method returns Observable<String> rather than a typed model. The caller probably picks the response class by tag and parses it with Gson, since one endpoint serves several shapes. A test should pin down that the request is form-encoded to the right path and carries all five field names exactly as spelled.